Our ally skull bolt currently spawns under Illager Invasion's own skull bolt entity type, not a type of ours. The bolt our spell fires should be this mod's own entity type, so that it no longer depends on that mod's registry and the spawned entity reports our type.

The AllySkullBolt constructor that takes a shooter passes ModRegistry.SKULL_BOLT_ENTITY_TYPE from fuzs.illagerinvasion to the AbstractHurtingProjectile super constructor. The existing comment says so outright: the type comes from illagerinvasion's registry, not ours. So a bolt made through that constructor reports a foreign entity type. That means it gets whatever renderer and tracking the other mod gives that type, and it pulls in a hard import on that mod's registry. The fix is to pass GINTMod.ALLY_SKULL_BOLT instead and drop the illagerinvasion import.

That type has to exist in GINTMod's entity registry. It also needs a client renderer registered for it. Both still need a check. The world-only constructor probably already takes an EntityType, so that one stays as it is. The projectile test should assert that a fired bolt's type is GINTMod.ALLY_SKULL_BOLT. It should also keep checking the existing seven magic damage and the slowness.